The hair editor's bottom group adapter no longer builds against the current hair group layout binding. It refers to a root-layout field the binding does not have. The group row should attach to the binding's root view so group taps still select a category.

Right now `GroupViewHolder` passes `binding.rootLayout` to the `RecyclerView.ViewHolder` constructor and sets the click listener on `binding.rootLayout`. `LayoutHairGroupBinding` exposes its root as `rootView`, a `RelativeLayout` that `getRoot()` also returns, and has no `rootLayout` field. So the adapter fails to compile. The item adapter alongside it has the same mismatch and moves to `rootView` in the same pass.

I could call `binding.getRoot()` instead, which works for any `ViewBinding`. But the holder already uses the typed fields directly, and `rootView` is public and non-null, so I use it for both the super call and the listener. That keeps the sibling item adapter consistent. The click body stays as it is: it records the old index, updates `selectedIndex` and `pendingItem`, then notifies. A test should check that a tap on the group's root view moves the selection and reaches the listener with the bound position.